Tests that need a signed-in user get there through a shortcut on the screen-reading helper that writes the session and cached user status straight in. Signing in should live with the sign-in helpers, so the screen-reading class only reads screens and tests don't need the backend store.

Right now `Screens.signedInMain(host, store)` calls `SignedIn.as(store, "1")` and `new CacheUtil().saveUserStatus(1)`. It then launches the host and polls with `BackendRule.await`, running the host for 200 ms at a time until `host.top()` is a `MainActivity`. That puts sign-in setup inside a class whose doc says it "reads what a screen shows". It also forces every caller, such as `CollectionTest` and `SettingsTest`'s `mine()`, to pass `backend.store()` just to get signed in. I'd rather those tests call a sign-in helper on `SignedIn` that takes only the host. That way one place owns how a user becomes signed in.

So I drop `signedInMain` and its now-unused imports (`MainActivity`, `CacheUtil`, `Duration`, `BackendRule`, `Store`) from `Screens`. I point both callers at the `SignedIn` helper, and `SettingsTest` needs an import for it. The replacement must still leave the app on the main screen before returning, because callers go straight to `Screens.tab(host, R.id.fl_mine, 4)`. The existing collection and settings tests reaching the mine tab pin that down.